The track-info code in this audio activity still compares against bare numbers. The status codes -3 and -1 from the remote track-info lookup are checked as raw integers. Dialogs are opened and closed as 2 and 3. A toast gets its duration as 1, and comments are needed to explain what each number means. This makes the code hard to read and easy to break if a value changes. The sibling audio activity is being cleaned up the same way. The wanted outcome is that every one of these values reads by name, with the behaviour left exactly as it is today.

Today the onResult callback records item.uri as lastBadHtml when statusCode is -3 or -1. The AdTrackInfoTask success path calls removeDialog(3) and later showDialog(2). The AssetFileDescriptor error path also calls showDialog(2). The failure runnable already uses removeDialog(DIALOG_GETTING_TRACK_INFO), but it passes 1 to Toast.makeText, with a comment saying that 1 is LENGTH_LONG. So the code is already partly symbolic and partly not. The mix is the real readability problem: a reader has to know that 3 and DIALOG_GETTING_TRACK_INFO are the same dialog.

I want to use the names that already exist and not invent new ones. RemoteTrackInfoTask.BAD_PAGE and NO_PAGE stand for -3 and -1. The other audio activity is switching to the same pair, so both callers will read alike. DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO cover dialogs 2 and 3. The comment says dialog 3 is removed before dialog 2 is shown, and the failure path already removes DIALOG_GETTING_TRACK_INFO, which supports that pairing. I still need to confirm that these constants really hold 2 and 3, and that BAD_PAGE and NO_PAGE hold -3 and -1. If any value differs, the rename quietly changes which dialog opens or which URL gets marked. For the toast, Toast.LENGTH_LONG makes the comment redundant, so I drop that comment. I reword the dialog-ordering comment to use names, not numbers.

Nothing about control flow changes, so there are no new edge cases. The rule that other status codes are ignored stays as it is. A test should pin two things. First, that BAD_PAGE and NO_PAGE, and only those, set lastBadHtml. Second, that a successful lookup removes the progress dialog before showing the info dialog. A simple check that the constants equal their former literals would catch a mismatch.